Each image loader starts a worker thread that never ends. When its queue is empty it just sits waiting. Every loader created therefore leaves a thread behind for good, and that thread holds on to the loader and whatever it references. The worker should go away once there is nothing left to load. Loading another image afterwards must still work as before.

Today init starts a LoaderThread, and when pending is empty that worker waits on the loaderThread monitor forever. enqueue and enqueueResized add the request under that same monitor and call notify to wake it. Waiting never ends the thread, so the loader and the context it holds stay reachable as long as the process lives. The same pattern exists in AsyncImageLoader with LoaderRunnable and in the other ImageLoader with ImageLoadWorker, so all three need the same treatment. The loops themselves are in those runnables.

I'll add a working flag that is guarded by the loaderThread monitor. Rather than wait, the worker checks pending under the lock. If it is empty, the worker clears working and returns. Each enqueue path adds under the lock and starts a new thread when working is false. Because the check and the add share one lock, a request cannot slip in after the worker has decided to exit and then be left unserved. init sets working before it starts the first thread. A thread pool or an executor would also solve this, but it is heavier than the existing structure needs. A test should show that after the images load, no worker frames remain on any thread, and that a second round of loads still succeeds.